The push-message settings listener sends its Umeng analytics event through an unclearly named call, `f.b`, that hides what it does. Analytics calls across the app should use the readable `MobclickAgent` API so they are easy to maintain, while keeping the same event ids.

When the push-message preference changes, `PushMessageChangeListener.onPreferenceChange` records the event "setting_openmessage" by calling `f.b(setting.getBaseContext(), ...)`. It imports `com.umeng.a.f` for this. It then shows a toast that depends on whether `newValue` equals true. The name `f.b` gives no hint that it logs an event. It is also overloaded elsewhere: `f.b(this)` appears in `onResume` and `f.a(this)` in `onPause`. That makes every call site hard to check. I will import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event id. The toast logic and return value stay as they are.

The same rewrite is needed in the other listeners, `welcome_setting` and `Setting`. In those classes the single-argument calls map to `onResume` and `onPause`. The feedback call has to move to `FeedbackAgent.startFeedbackActivity`. I must map each overload by what it does, not by its letter. Otherwise a session call could silently become an event call. Other call sites in the project probably need the same update, and I still need to search for them. A test should confirm that toggling the preference records exactly "setting_openmessage" and that the right toast still appears for both true and false.